The login page is still written against the old page framework. Its lifecycle hooks, presenter type, context lookup and view binding are not the ones the watchframe BasePage uses. The home and POI list pages are being moved to that framework, and the login page has to move with them so it builds and runs on the same base. There is also a gap in behaviour: once the user scans the QR code and confirms on the phone, the login page stays open. It should close itself when login finishes, and the QR, expiry and retry states should keep working as they do now.

Today LoginPage inflates PageLoginBinding and returns a ListLifecycle from createPresenter. It sets up the rounded QR code in onViewCreated and reads the context through Q(). It drives four views: qrCode for the image, mask for the confirm and invalid overlays, label for the tip text, and emptyParent for the retry view. Nothing in the page reacts when the presenter learns that login has finished, so after confirmation the user is left looking at a QR code that has already been used.

The cause is that this page was never moved over. The new BasePage expects a ViewLifecycle presenter and a setupView hook. Context comes from getContext(). Pages close themselves with removePage. The other pages moving in the same step follow the same pattern: HomePage now uses ViewLifecycle and SettingsListBinding, and PoiListPresenter uses setupView and removePage. I am following that pattern here rather than adding an adapter around the old names. Keeping two lifecycle vocabularies alive for a single page would leave Q() and the old types in place for no gain.

On the layout side, the page moves to ContentCardBinding. iconImage takes over the QR image, dividerView takes over the mask, titleText takes over the label and contentLayout takes over the retry view. I still need to check that this layout really has these views with sizes, backgrounds and stacking that suit the QR card. In particular, dividerView has to sit over iconImage and accept clicks if it is going to act as the overlay. For finishing, I add an onLoginFinished override that calls removePage(). LoginView probably has to declare that callback, and LoginPresenter has to call it after a successful confirm, along with showing the success toast. Those need a look in their own files.

The edge cases need care. The outline provider reads the view size when the outline is computed, and it leaves the outline unset when getContext() is null, so the QR code is simply not rounded in that case. The null check now has to be on getContext() rather than Q(). When qrcodeImage is null, the mask, image and label stay as they are. showEmptyPage still calls super.dismissLoading() so that the overridden dismissLoading in this class does not hide the retry view it just showed. On timing, PoiListPresenter has to post its removePage because the stack cannot pop while the page is still being added. Login finishes only after network polling, well after the page is added, so a direct call should be fine. If the presenter could ever report completion during setup, I would post it instead.

Outside this file, the old PageLoginBinding and ListLifecycle imports go away. LoginPresenter has to move to the new presenter base so that it returns the right type here. The login layout probably has to be replaced by the card layout.

A Robolectric test against a stub server should pin down the flows. First, the bitmap the page shows is the exact one the presenter holds for the returned qrcode id, and the overlay is gone. Second, after a scan the overlay appears with login_qrcode_confirm_tips. Third, after a confirm the page is no longer added and the latest toast is login_success_tips. For an unscanned code, after twenty polls for that id the overlay shows login_qrcode_invalid_tips, and tapping it fetches a second code and hides the overlay again. A failed first request with a server error should show the retry view, and tapping it should request again.